The map type rule (0 means satellite above zoom 18 and normal at or below it, 1 normal, 2 satellite, 3 terrain) exists only inside the activity's instance method. That method works on the activity's own googleMap field and only while the activity is active. The main map, set up from the presenter side, cannot reuse it, so it either ignores the user's chosen map type or would need its own copy of the same switch. I want the main map to follow exactly the same map type rule as the other map screens, with one definition that both places share.

Today applyMapType(int) in BaseGoogleMapActivity stores the chosen type in this.mapType and switches on it, but only when isActive() is true. Case 0 reads the camera zoom and picks satellite when zoom is greater than 18, otherwise normal. In that case it calls setMapType only if the map type actually differs. Cases 1 to 3 always set normal, satellite or terrain. Everything touches the activity's googleMap field, so code holding a different GoogleMap, such as the presenter's map setup, has no way to run this rule.

I'll move the switch into a public static applyMapType(GoogleMap, int) and have the instance method delegate to it, still guarded by isActive() and still recording this.mapType. The static version reads no activity state, so it fits the presenter's MapInit, which probably holds only a GoogleMap. A copy in the presenter would work too, but two copies of the zoom-18 threshold would drift apart. A shared utility class is another option, but the rule sits next to onCameraIdle, which applies the same threshold, so it belongs here. Unknown values such as 4 or -1 still fall through and change nothing. The strict comparison, meaning zoom exactly 18 gives normal, stays as it is.

The MainPresenter.MapInit call site still needs to be wired up. There I should check that the map is ready before the call, since case 0 reads getCameraPosition(). A test should cover the static method with a mocked GoogleMap. It should check each case, confirm that case 0 at zoom 18 versus just above 18 picks normal versus satellite, and confirm that case 0 skips setMapType when the type already matches. A second test should check that the instance method does nothing when the activity is inactive.